After a pay-in is finished on the fund transfer page, nothing in the app reacts. The bank's confirmation goes to the host's page and not to the app. The user should get a message saying the payment of that amount was done successfully. After pressing OK, the Funds balances should show the new cash available and the pay-in amount without a manual refresh. Today the user is left on the pay-in page, unsure whether the money arrived and unable to see it in their balances. This flow also needs a test that covers it from start to finish.

The funds test class already checks the balances view under drawer Portfolio → Funds, which the balance event fills in, with net margin computed from 500000 minus margin utilized. It also covers pay in, pay out and status on the Fund Transfer screen, but only up to opening the pay-in page. The last step of the pay-in happens on the host's own page, in a web view, and that page posts the bank's answer to the server. The server then sends a payment event, but nothing in the app probably handles it. As a result no dialog appears and the Funds figures never change. I need to look at the app's event handling on the other side to confirm where that event is dropped.

The fix belongs in the app. It should listen for the server's payment event and show the standard message dialog, using its txtMessage and buttonOK, with the text "Payment of 1000/- done successfully!!" built from the amount. When the user presses OK, it should refresh the balances and go back to the Funds view, where lbl_cashAvailableValue and lbl_payInAmountValue get their values. I could poll balances after the web view closes, but the event already carries the result, and relying on it keeps the message and the amount consistent. Waiting until OK before refreshing means the user sees the confirmation first.

For the test, I won't drive the host's page through the shadowed web view. It does not run scripts, so I copy what the page does instead. The test sends a plain HTTP POST to payin/bank on Phone.server with the access token from main.viewModel.dataManager and a JSON amount, and checks for a 200. The dialog comes from a socket event on another thread, so the wait loop has to advance the main looper in steps while it polls for a showing dialog. After clicking OK it idles the looper again and waits for the pay-in value to read "1000.00". Then it checks cash available as "501000.00" next to it, which matches the 500000 starting balance.

Edge cases: the latest dialog can be one that is already dismissed, so the test only accepts a dialog that is showing. The balance may refresh in more than one event, so the test waits on the pay-in label before checking both values. Open questions: whether a failed payment event needs its own message, and whether a repeated event shows the dialog twice. Both are worth checking in the handler.